The lambda classes, including the premium panel content and its purchase callback, return the Unit value through an opaque reference, Z5.x_2.a. They should return Kotlin's standard Unit singleton by name, so readers can see at a glance that these callbacks produce no meaningful result.

Both methods in PremiumPanelContent return Z5.x_2.a. One is the composable body that renders ChartWithPeakLabel. The other is the nested Buy callback that launches the billing flow when the context is an Activity. That value is the Unit singleton the m6 callback interfaces expect, but the name hides that. The same pattern repeats across many lambda classes: click actions, destinations, restart lambdas and layout lambdas. I want to replace it everywhere with kotlin.Unit.INSTANCE, using a fully qualified reference where the file has no import. IndexedItemCallback imports Z5.x_2, so its import moves to kotlin.Unit.

The returned object is probably the same singleton, so behaviour should not change. I still need to confirm that Z5.x_2 truly is Unit before dropping it, and check that no remaining file still refers to it. A test should show that invoking Buy and the content lambda returns Unit.INSTANCE. It should also show that the billing flow is launched only when the context is an Activity.